The opportunity tests no longer follow the app as a user sees it. They tap entries directly, such as the square entry and the publish entry right after login. Those entries have moved: the square now opens from the cloud-show entry, and publishing starts from the chamber's 会员宣传 page. The tests also fire clicks on views that may be hidden or disabled, so they can pass on paths no user could take. The tests should reach each screen the way a user does, and fail loudly whenever a tapped view could not really be tapped.

Today the opportunity tests call click(R.id.ll_go_square) after logging in to reach SquareFragment. The publish tests log in as 13800000002 and then call click(R.id.ll_issue) directly. The base click simply calls performClick and settle, and that works on any view the test can find, visible or not. So the tests keep passing even where the entry is no longer on screen. One place, publishGoodsOpportunity, goes further and calls performClick on the first row of rv_RecyclerView_goods without settling.

The shared test base is gaining clickShown, which refuses to click a view that is not shown or not enabled and then settles. click, clickRow and clickPopup all route through it. Once that is in, the stale paths in this class will start failing. ll_go_square is no longer how a user reaches the square, and ll_issue sits on the 会员宣传 page, not straight after login. The square entry becomes ll_cloud_show. That affects the login-and-browse test and bookmarks, which both then expect SquareFragment and its lists.

Three tests repeat the same login-then-issue prelude: publishGoodsOpportunity, publishRules and payPublishFee. I'll fold it into one private helper, toIssue. It logs in with 13800000002 / 123456, clicks ll_vip_publicity, then clicks ll_issue. A helper is cleaner than copying a three-step navigation into each test, and the next time the entry moves only one place changes. In publishGoodsOpportunity the grant() call used to sit between login and the issue click. It now follows toIssue, which should still be fine because permissions are only needed once image picking starts. I'll keep an eye on that if the template screen asks for them earlier.

The raw performClick on the goods image row should go through clickShown too. Otherwise that click quietly escapes the new rule, and it also gains the settle it was missing. Other files already swap their raw performClick calls for clickShown. Any remaining direct performClick calls in this class probably need the same look.

What the tests should pin down is unchanged in substance: the square opens on SquareFragment with one row in rv_all_RecyclerView; the templates lead to the free or paid fee screens; bookmarking writes to collects. The difference is that every tap along the way must land on a view that is shown and enabled. If a future layout change hides an entry, the helper's assertion will name the view and report whether it was shown and enabled, rather than the test passing through an unreachable path.